The settings test for clearing data only checks that projects and folders are gone after the user answers yes. A project that had an employee with recorded attendance, a transaction and a note could be "cleared" and still leave sessions, documents or notes behind without any test failing. The wipe should remove every kind of stored record, and the test should prove that. Otherwise leftover records could quietly reappear in a supposedly empty app.

Today clearingAfterYesRemovesEveryRecordAndStartsTheCategoriesAgainWithOther creates one project and one employee and nothing else. Its assertions cover only Project and Folder. So the name promises "every record" while Session, Document and Note tables are never populated and never checked. I want the fixture to put real rows in each table. I give the employee an attendance entry on the Bridge project through attendance(...), which takes the Folder returned by the existing employee(...) call. I add an expense through transaction(...), which probably creates a Document. I also store a bare Note directly with copyToRealmOrUpdate inside a transaction, since I'm not relying on a fixture for notes. I need imports for Document, Note and Session.

For the assertions I loop over an array of model classes and pass getSimpleName() as the message. That way a failure names the table that survived the wipe instead of reporting a bare 0-vs-1. That is better than five near-identical assertEquals lines with no context. The existing checks stay as they are: the "no" answer keeps the project, the symbol_before_value preference survives, and the expense categories restart. The NO branch still asserts only one Project, which remains true because transaction and attendance don't add projects. Whether clear-data in the app actually deletes Session, Document and Note still needs a look. If it doesn't, this test should now fail and point at the missing table.